The sheet's screen events are loosely typed. The link event only exposes its target as `cancel`, which does not say where the link leads. The toggle event takes any value as its state. Navigation code wants to read where a link leads. Toggle handling should only accept a booking action, so that an on/off meaning can be tied to it.

Right now `SheetLink` carries a single `cancel: Any`. Its doc says this value says what the link was chosen for. Anything mapping the event to navigation has to read a field named `cancel`, which is confusing. `SheetToggle` accepts `state: Any`, so callers can pass anything, and the meaning of "on" is left unstated.

For the link, I'd rather keep `cancel` as the constructor field. That way data-class equality, `copy`, and existing constructors keep working. I'll add a read-only `url` getter that returns it under the name the navigation mapping reads. Renaming the field outright would probably ripple into every constructor call.

For the toggle, I'm narrowing `state` to `app.booking.state.BookingAction` and documenting that the toggle is on when the action is confirmed. That is a breaking type change. Every place that builds `SheetToggle` needs a look, and any that pass other types must be fixed. Tests should check that `url` equals `cancel`, and that a confirmed action reads as on.